The icon-sizing code in CategoryGroupItemView reads a layout-params field through an opaque one-letter name, `W`. Nobody can tell what fraction drives the icon and label split. It should use the readable ConstraintLayout field name so the sizing math can be understood and maintained, with layout unchanged.

Today the view sizes its square icon as 0.9 of the smaller of the width and `W` times the height. It then gives the label the remaining `(1 - W)` share of the height and derives text size and top padding from that. The comment already explains `W` as the height fraction, but the field name says nothing. Going by the surrounding ConstraintLayout usage, it is probably the percent-height constraint, `matchConstraintPercentHeight`.

I'll replace both reads with the named field rather than adding a local alias or a comment-only fix, so the code matches the public ConstraintLayout API. Related files are getting the same treatment, so `AppCard`'s badge, which sets the same field from the title margin, stays consistent. Behaviour must not change. A test should pin that a given height and percent yield the same icon size, and the same label size, for example a 60px label giving 22px text.